The call session class does not fit the rest of the call kit anymore. It still reads resources through a custom resource holder, not the standard generated Android resources. It imports the response wrapper from its old call kit package and uses the old manager entry point to register an incoming call. The code should compile and behave the same against the current package layout and manager API.

Today CallSession reads its network error text through AppResources.StringRes.network_error_msg and imports RespInfo from com.calnotix.callkit.bean. After setting up the peer, channel and watchdog, it hands itself to the controller with manager.startIncomingCall(this, peer.userId, channel). The sibling classes (the moments fragment, the report activity, the random select fragment) are moving together to R.string, R.layout and R.id, and to RespInfo under com.calnotix.accounting.bean. Where this session touches those pieces, it has to follow or it probably won't compile. I'm switching the import to com.calnotix.callkit.R and changing both error posts, in the request callback and in the failure branch that also posts CallAction.FAILED, to R.string.network_error_msg.

On the manager side, I'm registering through bindView with the same three arguments. It stays the last statement of the constructor, so the comment's rule holds: every field is set before the controller sees the session. I still need to confirm that bindView on the manager does what the old entry point did for an incoming call. A useful test would check that a failed request still posts the localized network error message, followed by FAILED.